The anomaly scene controllers (void stairway, shadow tree peek, run warning) each repeat the same "already active" check and the same stop-everything logic. Consolidate that so every anomaly controller reports ALREADY_ACTIVE and NOTHING_ACTIVE identically, and future fixes land in one place.

Today AnomalyVoidStairwayController calls AnomalyBridge.unavailable() and then checks whether ACTIVE already contains the player's UUID to report "ALREADY_ACTIVE". It does this in both canTrigger and forceTriggerDebug. Its stopAll returns "NOTHING_ACTIVE" when the map is empty, otherwise restores each Stairway and clears the map. The shadow tree and run warning controllers repeat the same steps with their own end methods. I'm putting both pieces into AnomalyBridge: an unavailable overload that takes the active map and the player, and a generic stopAll that takes the map and a Consumer for ending each scene. The bridge already owns the availability check, so it is the natural home.

Order matters. The install and entity checks must still come before ALREADY_ACTIVE, and plan(player) stays in each controller because its meaning differs: here a null plan means the stairway can trigger. A test should confirm the same failure strings as before and that stopAll clears the map only after every scene has ended.